When a patient is shown again in the same tab, the studies from the earlier load stay in the grid, and another row of treating-site buttons is stacked above the earlier ones. The earlier site requests also keep running and can report into buttons that should no longer count. Each time a patient is shown, the tab should start with an empty studies grid and a single set of treating-site buttons. Work left over from the previous showing should stop, so that stale studies or duplicate sites cannot mislead the user.

When a patient is set, the grid is cleared with studiesGrid.setData((ListGridRecord[])null). The comment there says the cast empties the grid, but in practice passing null leaves the earlier studies in place. An empty ListGridRecord array clears it reliably, so I'll pass that and correct the comment. The escaped title and the setPatient call stay as they are.

loadTreatingSites builds a new TreatingSitesToolStrip every time and inserts it at index 0 of the layout. Its own comment admits that each call inserts another strip, and nothing removes the old one. I'll keep a reference to the current strip in a field. On the next call I walk its members, and for every SiteButton whose getRequest() is non-null I cancel that request, then destroy the strip before building the new one. Cancelling first matters, because destroying the strip alone would leave the responses arriving for canvases that are gone. I could reuse the strip and just clear its members, but a fresh strip is simpler and keeps the placement at index 0 unchanged. The null check covers the first load, and the check on getRequest() covers buttons whose request was never started.

A test should show a patient, show them again, and assert three things: the layout holds exactly one TreatingSitesToolStrip, the grid is empty before the new studies arrive, and the earlier buttons' requests are cancelled. I still need to confirm that SiteButton exposes getRequest() and that the request type has cancel().